The push view's handler code is written inconsistently. Some `Handler` overrides spell out `android.os.Message` in full while their neighbours use the short name, and one log call hard-codes its tag string instead of using a shared per-class tag. The code should read uniformly, matching the same cleanup going into the view manager. Runtime behaviour and log output should not change.

In this view, the handlers `reStartLive`, `resumeLive`, `startLive`, `startAuido`, `switchMicroPhone` and `initPk` declare `handleMessage(android.os.Message msg)`. `changeCamera` already declares `handleMessage(Message msg)`, so `Message` is probably already imported and resolves to `android.os.Message`. I should confirm that no other `Message` type is imported that would shadow it. Switching the rest to the short name changes only spelling, not the override, so `startLive` still reads `msg.obj` as the URL exactly as before. I could go the other way and fully qualify everything, but that leaves the import pointless and is noisier. The view manager's `MyPackage` is moving toward short names too, for example `Color.RED` instead of a raw ARGB literal.

The `changeCamera` log currently passes the literal "PushView". I want it to use `TAG`, in line with `MyPackage`, which is switching its "MyPackage" literal to `TAG`. I still need to check that `PushView` declares a `TAG` constant. If it doesn't, I'll add one with the value "PushView" so that anyone filtering logcat by that tag still sees the camera-switch message. There is no logic to unit-test here. The checks are that the class compiles, that the six handlers still override `Handler.handleMessage`, and that the camera log line appears under the same tag as before.